The provider classes still take a RepositoryModule and wrap results with an unclear helper, zc.c_2.e. The binding methods they call are now expected on ApplicationModule. They should use it and Dagger's standard not-null check on provided values, so the graph compiles and stays readable.

CoinsProvider today holds a RepositoryModule, builds from one in create, and provideCoins calls instance.provideSessionsLocal(). The result goes through zc.c_2.e, whose purpose is unclear. The sibling providers also take a RepositoryModule and wrap with zc.c_2.e: LevelProvider, StatsProvider, TeachersRepositoryProvider, NetworkRepositoryProvider and the rest except OperationsManagerProvider, though only ProgressProvider holds one and builds from it in create. I'm retargeting them all to ApplicationModule so they match the module that is meant to own these provide methods. I'm also replacing the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides, which is the explicit null guard Dagger normally applies to @Provides results. I could leave RepositoryModule as an alias, but keeping two module types for the same bindings invites drift.

OperationsManagerProvider stays on ApiModule; only its comment and null check change. NetworkRepositoryProvider's database parameter should become DatabaseReference. ApplicationModule probably needs every method these providers call, and component code that calls create or the static methods needs a look. A test should show that a null from provideSessionsLocal throws rather than passing silently, and that get() returns the module's instance.